When a second stuck popup opens while an earlier one is still being torn down, other screens can no longer close the visible popup. The older popup's shared close mechanism either gets reused or gets wiped when the old popup finishes. Whichever popup is on screen should always be closable from elsewhere.

Right now the static dismissHandler is only built in onResume when it is null, and onDestroy always sets it back to null. With two overlapping instances, this fails in two ways. The new instance resumes, sees the old instance's handler still set, and keeps it. So dismiss requests go to the activity that is going away. Or the old instance's later onDestroy nulls the handler while the new popup is still showing, and nothing can close it.

I'll have each instance remember the handler it built in a private ownHandler field. onResume rebuilds whenever the static handler is missing or belongs to another instance. onDestroy clears it only if it is still this instance's. I'm assuming createHandler assigns dismissHandler, which I should confirm, since ownHandler is copied from it right after the call. A test should open a second popup before the first is destroyed. It should then check that the handler stays non-null after the old one's onDestroy and that dismissing closes the new popup.